Several helpers in the auto-suggest view model and nearby screens have names that say the opposite of what they do. Each one needs a "despite its name" comment to warn readers. In the view model, a check called isSameRecommendedList returns true when the lists differ, and a callback parameter is named just `s`. Rename these so the code reads correctly. Behaviour must not change.

Today isSameRecommendedList returns true when the new recommended list differs from the recent searches currently shown, or when nothing is shown yet. It returns false when they match or when the shown list has no recent searches block at index 0. The caller reassigns recentSearches.value only when it gets true, so the mediator does not re-merge identical data. The logic is right, but the name inverts it, and a comment has to explain that. I could flip the function's result and negate the call site instead. That risks a behaviour slip for no gain, so I rename the function to hasRecommendedListChanged and make the call-site comment a plain description. The boolean contract stays exactly as it is.

The onTextAction parameter `s` becomes `text` and is passed straight through to snippetInteractionProvider. If any caller passes it as a named argument, it would break, so that needs a look. The same clean-up applies in sibling files (MapData, PromoBottomSheet, WebViewActivity, FilterV14Fragment). A test should pin down that recentSearches is reassigned only when the list actually changes or nothing is shown yet.